The SkuCache upgrade step in DatabaseUpgrade leaves its cursor open, including when an exception is thrown mid-loop. The ProductMaskDetail indexes also have generic names that could collide with indexes on other tables. The cursor should always be released, and the index names should identify their table.

The SkuCache migration walks the cursor with a do-while guarded by DbUtility.isValid, then parses JSON and may call ApplyEffectUtility.deleteLook. Nothing closes the cursor on any path. Because this runs during an upgrade, a leaked cursor or an exception part-way through leaves the cursor holding resources. I wrap the existing isValid block in try/finally and close the cursor there when it is non-null. That covers a null cursor, an empty cache and a thrown exception. I leave the loop body alone, including the comment about reading before advancing.

In ProductMaskDetailIndexes, "index_product_guid" and "index_feature_type" read like names other tables could easily reuse, and SQLite index names are shared across the whole schema. I prefix both with the table name. Anything else that refers to the old names, such as drop statements or other upgrade steps, still needs checking. Tests should confirm the cursor is closed after an exception and that both new index names exist after the upgrade.